Opening the filter from the stores list starts requests to the server. If I back out of the filter straight away, those requests can still answer or fail after the screen has gone, and the app must not crash when they do. If the server cannot be reached, the user should still see the usual "error, try again" toast, even though the filter has already been left.

The filter screen, opened with the filterbh button on the stores list, fires its loading requests as soon as it attaches. Its callbacks probably reach for the fragment's activity, context or views. If the user presses back before those requests return, a response or failure then arrives for a detached fragment and can crash or quietly do nothing. The sections grid and the doctors screen have the same problem, and I am handling those alongside this one.

For the filter, simply returning early when the fragment is no longer added is not enough. The failure path must still show the errortryagain toast, so that message probably has to use a context that outlives the fragment, such as the application context, rather than the fragment's own. The filter code still needs a look to confirm which callbacks touch views.

The test needs to cover both outcomes. First it leaves the filter at once and lets the requests answer. Then it does the same with the stub server stopped, so the requests fail, and asserts through ShadowToast that the error message appeared. The test runs executePendingTransactions before onBackPressed so the filter really attaches and starts loading. It waits until the OkHttp dispatcher behind Config.getClient() reports no running calls, so every callback has fired before the test checks anything. A try/finally restarts the stub server so later tests are unaffected.